On the Discover screen, the news list sometimes never appears. If the banner request returns no banners, the list is never fetched. Pull-to-refresh does not restart from the first page. A failed news request leaves the spinner running with no way to recover. The list should load whether or not banners exist, and a refresh should start over from page one. A failed initial load should show an error state with a retry option.

Right now lazyLoad fetches banners, and loadData(false) is called only inside the branch that handles a non-empty banner list. So an empty banner response never requests news. In loadData, setPage uses the field page in every case, even for a refresh. On success, page++ runs before the isMore branch. After a refresh it is therefore left at 2, but the request itself asks for whatever page the last scroll reached. onError is empty, so refreshView keeps spinning and loadingLayout never leaves its loading state.

I'll move the loadData(false) call out of the non-empty branch so it runs after any successful banner response. I won't reset page at the start of a refresh. Instead, the request sends page 1 when isMore is false. On success, page becomes 2 after a refresh and page + 1 after a load-more, so a failed refresh doesn't lose the scroll position. In onError I stop refreshing every time. Only for a non-more load do I show loadingLayout.showError with a "重试一下" button that calls loadData(false). For a failed load-more I don't replace list content already on screen with the error view. What still needs a look is whether the banner request's own error path should also trigger the news load. Tests should check that an empty banner response still fetches news and that a refresh requests page 1. They should also check that page is 2 afterwards and that a failed first load shows the retry view.